Across the app, calls into the ixretro adapter library carry explicit casts that add nothing, such as `as LayoutImpl<*>` on items passed to `add`. They clutter the code, hide the real types and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In ManagePlanPackageActivity, `topAdapter.add(CloudPlanCardImpl(plan!!) as LayoutImpl<*>)` upcasts a card that, judging by the same pattern elsewhere, probably already is a `LayoutImpl` subtype. `add` should accept it directly, so the cast and the `LayoutImpl` import can both go. The same pattern shows up in BookTabFragment and ImageTabFragment with `BannerImpl` and `BookcaseImpl`. It also shows up in Java, as `DelegateParser` casts on lambdas and a `FilterGroupDelegate` cast on `selector(...).findFirst()`. It shows up in Kotlin too, as a `Taggable` cast in FilterGroupHolder and a `ClickEventImpl` cast in ChapterManageFragment. Some files besides the ones I have in mind probably need the same cleanup.

I am dropping the casts rather than adding suppressions, because inference already produces the right type. Removing them only changes which overload or type the compiler resolves if an `add` or `addAll` overload is ambiguous, so I still need to check that each call resolves the same way. It is also worth confirming that `selector` is generic, so `findFirst` returns the delegate type in Java. No new test is needed beyond a clean compile and the existing screens still rendering their items.